The composable lambda classes, starting with AddEditTaskScreenComposable, implement an unclear interface, r6.r_2, with a single method U. Callers that expect a standard four-argument Kotlin function, such as navigation and lazy-list APIs, cannot use them directly. They should be ordinary four-argument functions so the code reads clearly and plugs into those APIs.

AddEditTaskScreenComposable extends kotlin's Lambda and implements r6.r_2, whose single method U takes four Objects. The body casts them to AnimatedVisibilityScope, NavBackStackEntry and Composer and renders the task list screen. The interface name is unclear, and the entry point U means nothing to a reader. It probably works the same as kotlin.jvm.functions.Function4, which navigation's composable destinations and the lazy item builders expect. So the clean fix is to implement Function4 and rename U to invoke, keeping the casts and the rendering logic as they are. I'd rather not add an adapter that wraps r_2 in Function4, since that only adds indirection.

The same pattern appears in AddEditTaskScreenRoute, TaskStatisticsComposable, TaskStatisticsScreenComposable, TaskRowItem, TaskIconListContent and both statistics item lambdas, so they all need the same swap. The single-argument TaskIconGridContent moves from r6.l_2 to Function1. Each file needs the Function4 (or Function1) import. Any remaining references to r6.r_2 or to U elsewhere still need checking so nothing calls the old method. A test should check that navigating to the add/edit destination still renders the screen through invoke.